The player UI components and their host screens compare event codes against bare negative integers such as -80006, -99019, -99031 and -80049. These magic numbers are hard to read and easy to mistype. A sender and a receiver can also drift apart without anyone noticing. Every place should refer to these events by name so the intent is clear and stays consistent.

In KeyFrameComponent, onCustomEvent checks eventCode == -80006 and then calls updateShowState(true). onPlayerEvent checks -99019 and passes the bundle's "int_data" to adapter.update. The same literals are scattered across ChatComponent, KeyFrameHorizontalComponent, RoomOutlineComponent, SimpleControllerComponent, HorseLampComponent and the activities that send them. Nothing ties a sender to its receivers except the number itself. I'll refer to each event by a named constant. The toggle-screen code becomes EVENT_TOGGLE_SCREEN on BaseComponent, which subclasses reach unqualified. The player events (playing time, player status, video config) become constants on BJYVideoView, so KeyFrameComponent needs that import.

The constants have to keep exactly the current values, or events silently stop matching. Senders such as VideoPlayTripleActivity, VideoListActivity and NativePlayerView must switch to the same names, and probably BJYVideoView has to declare them. Codes I'm not touching, like -80040 and -80037, stay as literals for now. Behaviour should not change, so the existing tests should still pass. A simple check that each constant equals its old literal would pin the values down.